The spinner selection listener for attachments names its callback parameters `n` and `n2`, which hides that they are the selected position and row id. Readers have to guess what indexes `attachmentNames`. The parameters should carry descriptive names, with no change in behaviour.

Today `AttachmentSelectedListener.onItemSelected` takes `(adapterView, view, n, n2)`. It uses `n` to index `fragment.attachmentNames`, logs the chosen `attachmentName`, and, if `attachments` is non-null and non-empty, renames the first attachment. The existing comment already says the position indexes `attachmentNames` directly. The opaque `n` makes that link harder to check than it should be. `n2` is unused. I'll rename them to `position` and `id` to match the `AdapterView.OnItemSelectedListener` contract, and use `position` in the `get` call. Parameter names are not part of the override signature, so nothing else depends on them.

I'm doing the same kind of cleanup in the sibling listeners and watchers. Those are `IncomingSearchTextWatcher`, `PatientSearchTextWatcher`, `ConfirmDialogClickListener` and `NewPatientCameraClickListener`, plus a local variable in `NewPatientFragment`. This is purely a rename, so there is no new edge case. Any existing test of selection behaviour should still pass unchanged, for example that selecting index i sets `attachmentName` to `attachmentNames.get(i)`.